Tapping an address in the address book no longer compiles or works. The address management view and the receiver types have been reworked, and the click handler still uses the old accessors and fields. Tapping a row should again open that receiver's detail screen with a loading indicator.

AddressItemClickListener shows the view's progress dialog. It builds an intent to BaseActivity carrying the clicked entry as "ReceiverInfo" and an ActionItem with viewType 200004, starts it for result 60234, then dismisses the dialog. The rewritten WeShopReceiverAddressMgtView no longer has getProgressDialog or getAddressInfo. It now offers getLoadingDialog, which returns a LoadingDialog, and getReceiverInfo, which returns a ReceiverInfoResponse. So the listener has to switch to those, index into the response's receivers list, and set the ActionItem's type field in place of viewType. The sibling AddressSubmitTask already has the same kind of rename, addressId becoming id.

The behaviour stays the same: the same extras, type 200004, and request code 60234. I am not adding a null guard. setup always assigns a non-null receiverInfo, and position comes from the list at click time.

One point needs care. setReceiverInfo now swaps the list on the main thread, and the click also runs there, so the list and position agree unless a redraw is still pending. A test should tap a row and check that the intent carries that receiver and an ActionItem of type 200004.